The repository browser leaks SWT color resources. Each time the tree label provider paints an outdated entry grey, it allocates a new native color and never frees it. Long or repeated browsing can exhaust graphics handles. Outdated entries should keep their grey look without leaking.

Right now getForeground in the anonymous label provider creates a fresh Color(null, 64, 64, 64) every time isOutdated(element) is true. The viewer calls getForeground on every refresh and repaint of each row. So every call allocates an SWT Color, which holds an OS resource, and nothing ever disposes of it. That is the leak.

I'll keep one lazily created Color in a field of the provider and hand back the same instance each time. I'll also override dispose() to free that color and set the field back to null before calling super.dispose(). The viewer disposes of its label provider with the control, so no caller needs to change.

I could pull the color from the display's system colors or a shared ColorRegistry and skip manual disposal. But there is no system color with exactly this grey, and a per-provider field stays local to this code.

Lazy creation means no color is allocated when nothing is outdated. The null check in dispose handles that case.

A test should check two things:
- Repeated getForeground calls on an outdated element return the same instance.
- After dispose, that color reports isDisposed.